GameScreen's static fields carry misleading names. The flag that ends a race is called dialogOpen, the count of revealed result rows is cameraX, and championship points sit in cardIds. Tests that reach into these statics read as nonsense and are easy to break. Rename the fields after what they hold, and keep the championship and race tests working and readable.

ChampionshipSupport ends a race early by writing TRUE into GameScreen's dialogOpen. The race latches that static when the player completes the laps, and the race reads it to decide that it is over. The helper then waits on cameraX until it reaches 9, meaning every row of the results table is shown. While cameraX is below 9 it presses fire (key -5), which reveals the whole table at once. Both names are wrong for what the fields hold, and the class comment repeats dialogOpen. GameScreen is getting a wide renaming: multiPlayer becomes quickRace, cardIds becomes championshipPoints, flagsTwo becomes pilotUnlocks, and more. The reflective reads here key on the field name, so they must follow the rename or they fail at runtime, not at compile time.

In this file I only change the names: dialogOpen becomes raceEnded in the comments and the write, and cameraX becomes revealedRows in both reads. The logic stays as it is, with the threshold of 9, the fire press, the 300 ms pauses and the 20000 timeout. ChampionshipTest, RaceTest and any other file that reads these statics by string need the same update. Running the existing championship and race tests is the check: a missed name shows up as a missing-field failure in the harness.